After a user accepts the AI-generated image in the before/after comparison screen, the app opens the painting-mount step as a web page. That flow feels slow and out of place next to the rest of the native UI. The mount step should run as a native screen instead. It should get the same AI image URL and size so framing works as it does today.

Right now BeforeAfterPicActivity has two ways into the mount page. One is the branch where no upload is needed, which passes imageUrlOss. The other is the handler's case 1, reached after the AI image update succeeds, which passes mAiGenerateImageResponseBean.getImageUrl(). Both build an Intent to PaintingMountWebActivity and put aiImageUrl plus width and height extras taken from bitmapAfter. A comment notes that after a crop those sizes follow the cropped bitmap. Since both paths already carry everything the mount step needs, the cleanest move is to point both Intents at a native mount activity. The extras stay untouched. I don't want to add a flag that chooses between web and native, because that keeps both paths alive for no clear benefit.

The new PaintingMountNativeActivity lives in the same package as this activity, so no import is needed. The import of PaintingMountWebActivity goes away. The native screen is a separate file. It has to read aiImageUrl, aiImageWidth and aiImageHeight under exactly these keys, and it has to be registered in the manifest. It also needs a look to see whether any other caller still uses the web activity. A test should check that both paths start the native activity with the correct URL, and with dimensions that match the cropped bitmap when a crop happened.